The auto-categorize test checks only the text of the value row. It never checks that the value appears inside the row the user taps to open the setting. If the layout puts the value somewhere else on screen, the test still passes. The test should catch that.

In SettingAutoUploadActivityTest, the auto-categorize case waits until `row` reads `off`, takes a screenshot, and asserts the text. That shows the value is right but not where it sits. The setting is opened from `R.id.auto_category_layout`. If the value view drifts outside that row, a user sees "off" detached from what they tap, and the test cannot tell. The neighbouring settings and drawer tests are also gaining layout checks of this kind, such as the toolbar sitting above the rows and the bell having a drawable.

I plan to compare global visible rectangles: the tapped layout's rect must contain the value view's rect. `getGlobalVisibleRect` returns false when the view is not visible at all, so I combine that result with the containment check in a single assertion. That way a hidden value fails too. This needs `android.graphics.Rect` imported. The containment check probably depends on Robolectric doing a real layout pass.